In the teacher's urgent job list, opening a job passes wrong correction and problem flags to the detail screen. A job whose image, audio or problem flag is empty shows as if it were set, and a job with a missing flag crashes the tap. Also, refreshing the list shows the empty-state view even when jobs are already listed. Flags should count as set only when they are "1", and the empty view should appear only when there are no jobs.

When an item is tapped, the code builds the booleans isImgCorrected, isAudioCorrected and isErrorJob with "1".endsWith(flag). That is true for "1", but it is also true for an empty string, since every string ends with "". And it throws when the getter returns null. So an unset flag sends true to the detail screen, and a null flag breaks the tap. The check I want is "1".equals(flag). It is false for null and for empty values and needs no extra guard. Trimming or parsing the value as a number would go beyond the flag values the existing comments describe, so I leave that out. The selJobPos extra stays as it is. I also update the comment above these lines so it states the new rule.

In getDiscussFormService, type 0 resets page to 1 and always makes rel_empty visible until a response hides it. That makes the empty view flash over existing jobs during a refresh. I set it visible only when jobList.size() is zero or less, and hide it otherwise. Tests should cover null, "", "0" and "1" for each of the three flags, plus a type 0 refresh with both an empty and a non-empty jobList.